The shared view model's scene/device-detail loading goes by several names across screens (fetchCarScene, loadDeviceScene, queryScene, loadDeviceDetail), and its result LiveData is reached through a getter in some places and a property in others. Callers should use one consistent name and access style, so the API is easier to follow and maintain.

In the share-device dialog, onResume calls viewModel.fetchCarScene with the device's sceneType (defaulting to 17), its deviceId (defaulting to an empty string) and strCircleId. That runs on every resume, so the device detail is fetched again each time. Separately, the dialog observes getDeviceDetailResult(). Other screens call the same kind of load as loadDeviceScene, queryScene or loadDeviceDetail, and some read deviceDetailResult as a property. I'm settling on loadSceneReport for the load and the deviceDetailResult property for the result. The property form already appears in the SOS detail screen, and the fetchDevice extension will write to it too.

This is a rename only. The arguments, the fallback values and the observer body, which ignores null results, stay the same. Since fetchDevice's circleId parameter becomes nullable, strCircleId probably fits whether or not it is nullable. The other call sites I know of are the SOS report and detail fragments, the pet track activity and the alarm device fragment. They all move to the same names, and I still need to search the project for any leftover callers of the old names. A test should check that a resume triggers exactly one loadSceneReport call with the defaults 17 and an empty string when the device is null, and that the dialog's device is replaced only when a non-null result arrives.